Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly, for example `(ViewPager) rootView.findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They add noise to `initView` methods, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The wanted outcome is lookups that rely on type inference from the assigned field or variable, with no change in behaviour. MonitorFragment is one of the places to clean up.

In MonitorFragment's `initView`, each view is fetched with an explicit cast before it is assigned to a typed field. That covers `viewPager`, `tabLayout`, `completeButton`, `openIcon`, `closeIcon`, `dynamicGrid` and, further down, `recyclerView`. `editView` is already assigned without a cast, so the file is inconsistent. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing except add clutter and warnings. I am dropping the casts and leaving everything else in the method as it is: the listener wiring, the `TabGridAdapter` setup, and the `GridLayoutManager` with 3 columns.

Behaviour stays the same. An inferred generic return is still checked at assignment, so a wrong view type still fails with a ClassCastException at the same point. I could add `findViewById<T>`-style explicit type arguments instead, but that is just as noisy. Inference is the idiomatic form. The same cleanup applies to the sibling screens: HiddenMessageTabFragment, MsgActivity, MessageTabsFragment, MaintenanceManagementFragment, InspectRecordsActivity, MonitorActivity and MessageListFragment. I'll do those in the same pass, and probably others too. The compile SDK and support library version probably still need a check to confirm the generic signature is available everywhere. This change needs no new test. The existing build and a launch of each screen are enough to confirm that the views still resolve.